The serial number used for the device id is read directly from the platform here, separately from how DeviceIdProvider reads and caches it. The device id should use the same serial, taken from one shared source, so the two cannot disagree.

Today getSerialNumber calls Build.getSerial() itself. On a SecurityException it logs a warning and falls back to "". It also returns "" for null or for Build.UNKNOWN in any case. DeviceIdProvider already has its own serial lookup, which reads and caches the value. Keeping two readers means two policies for permission failures and unknown values. It also means repeated platform calls where a cached value exists. I want DeviceIdentifiers to delegate instead. Because DeviceIdProvider is apparently abstract, I create an empty anonymous subclass and pass it the application context from AppContextHolder.

This drops the Build import, the TAG and the local try/catch. The doc comment should say the serial comes as DeviceIdProvider reads and caches it, and is "" when unknown or unreadable. I still need to confirm that DeviceIdProvider actually returns "" rather than null for UNKNOWN, for a missing permission and for a null context. I also need to check that its cache does not depend on the instance, since each call builds a new one. A test should pin down that getSerialNumber matches DeviceIdProvider's value and never returns null.